In `CoreLoadingDialogFragment.dismissLoading`, the fragment looked up by tag sits in a variable called `infor`, which says nothing about what it holds. Give it a clear name so the method reads plainly, and keep its behaviour exactly as it is today.

Right now `dismissLoading` looks up the fragment by tag, casts it to `CoreLoadingDialogFragment`, and stores it in `infor`. If that is non-null it calls `dismissAllowingStateLoss()` and then `executePendingTransactions()`. Everything is inside a try whose catch swallows the `ClassCastException` thrown when a fragment of another type holds the tag. The name `infor` is unclear and does not describe a dialog fragment, so a reader has to stop and work out what it refers to. I'll call it `fragment`, which matches what `findFragmentByTag` returns.

This is a rename only. The cast, the null check, the order of dismiss and then executing pending transactions, and the exception handling all stay as they are. The existing comment still holds. It explains why pending transactions run at once, so that a loading shown right after does not reuse the fragment being removed. Nothing new needs testing. The current dismiss tests, or a quick check that show-then-dismiss still removes the dialog, are enough.